The composer's implicit location shows the wrong thing. `loadAdditionalData` is documented to give the name of the viewer's current city, or null when that is unknown. It does not actually return the city name. The composer should get the name of the viewer's `current_city`, and null whenever the result, the viewer or the city is missing, so the location line is accurate.

At the moment `loadAdditionalData` sends the `FetchComposerViewerCity` query through the shared `fetchName` helper. That helper is built around a single name lookup, probably typed as `GraphQLApplication` going by the imports. It most likely reads a top-level name off the response. This query's root is `me`, which is a user, and the city's name sits one level down under `current_city`. So whatever `fetchName` extracts is either the wrong name or null, never the city. Giving `fetchName` a path or type parameter just for this caller would bend a helper that other lookups probably depend on. So I will leave `fetchName` as it is and give this method its own typed query.

The plan is to declare the query as a `TypedGraphQlQueryString<GraphQLUser>` and run it through `queryExecutor`. Then I transform the result on the direct executor: `getData().getCurrentCity().getName()`. I return null if the result, its data or the current city is null, which matches the Javadoc. The method needs a `GraphQLUser` import; `Futures`, `Function`, `MoreExecutors` and `Nullable` probably already come in for `fetchName`, but I should check.

Tests should check three things:
- A user whose current city has a name resolves to that city name, not to the user's own name.
- A missing city yields null.
- Missing data yields null.